The Ethereum family wallet keeps its own copies of logic the other wallet families already share. It overrides the receive and zero address lookups only to return its single address, and it tracks ERC-20 tokens in a map keyed by a lowercased copy of each contract address. That key has to be rebuilt the same way on every add, remove and sync. Its imports are wildcards, unlike the explicit style the codebase is moving to. I want this wallet simplified: tokens held as plain coin types, address lookups inherited from the shared base, and explicit imports, with behaviour for users unchanged.

Today `EthFamilyWallet` stores tokens in a `ConcurrentHashMap<String, CoinType>` keyed by `getContractAddress().toLowerCase(Locale.ROOT)`. The key is derived in three places. `addToken` puts the registered coin type under it, `removeErc20Token` removes by it, and sync uses it to match keys from the server's "tokens" object back to coin types. Everything else, including `toJSON` and `availableSubTypesOrdered`, only ever looks at `mTokens.values()`. The string key exists purely as a lookup index for the sync step. It is also a way for the three call sites to drift apart if one forgets to lowercase.

I'm turning the collection into a concurrent key set from `ConcurrentHashMap.newKeySet()`, so the wallet simply holds the tokens it knows about. Insertion goes through `CoinID.registerToken`, which hands back the registered instance, so a repeated add of the same contract should land on the same object. Removing by the `CoinType` itself then depends on `CoinType` equality being sensible. That is probably identity or contract-based equality, but it still needs a look. Without it, `removeErc20Token` called with a freshly built coin type would silently remove nothing.

With no map to look up in, sync has to change direction. Instead of walking the server's keys and resolving each one, I iterate the wallet's own tokens and read `units(...)` for each lowercased contract address from `reply.getJSONObject("tokens")`. This covers every known token with a value from the reply. It replaces the old pattern of first zeroing every token and then overwriting the ones the server mentioned. Keys the server sends for tokens the wallet doesn't track are now just ignored, which matches what happened before. One real difference needs checking. The old code used `optJSONObject` and tolerated a missing "tokens" object. `getJSONObject` throws `JSONException` when it is absent, and how `units` treats a missing contract key also needs checking. If the server can omit either, those cases should keep producing zero balances rather than failing the whole sync, so I'll confirm the reply shape before settling on this.

The address overrides go away because the shared base is taking over `getReceiveAddress` and `getZeroAddress`. It builds them from `getAddresses()`, taking the last element for receive and the first for zero. That abstract method is narrowing from `Collection` to `List` so indexing works. This wallet's `getAddresses` therefore has to return a `List`, presumably a single-element one holding `mAddress`. The Bitcoin family wallet drops its identical overrides in the same way. For Ethereum both lookups then resolve to `mAddress`, as they do now. An empty list would break both, so the single address must always be present.

The wildcard imports of the coins package, `org.json` and `java.util` become explicit. Once the map and the key-walking loop are gone, `Iterator` is no longer needed from `java.util`, though `Map` still is and `Set` now is. `Locale` stays because the sync step still lowercases contract addresses. Other files are getting the same import treatment at the same time, so this keeps the style consistent.

A test should cover several things. Adding the same token twice leaves one entry. `removeErc20Token` with the registered token removes it and the wallet saves. `toJSON` round-trips the token list. Sync assigns each tracked token the balance under its lowercased contract and ignores untracked contracts. Mixed-case contract addresses on the wallet side still match lowercase server keys. A reply without a "tokens" object should also be tested, so whatever behaviour we land on there is deliberate. Finally, receive and zero address should both equal the wallet's single address.